The business card model talks to the name card service through methods called a, b, c and so on up to m. Nobody reading the model can tell which call saves a card, which deletes a list or which fetches the home info without opening the service and cross-checking comments. This makes reviews and bug hunts slow and error-prone, because the request types are easy to send to the wrong call. Each service call should carry a name that says what it does, and the model should read clearly, with no change to what its public methods return.

Right now every request in the business card model goes through a small private helper, such as requestSaveCardInfo, requestDeleteList or requestHomeInfo. Each helper takes the signed parameter map and returns getNameCardService() followed by a single-letter method: m, h, d, l, a, f, k, g, j, c, b, i and e. The helpers already have sensible names, and several carry comments saying which public methods share them. The service calls they wrap say nothing at all.

The cause is plain: the letters carry no meaning, so the only link between "save card info" and m is the helper's own name. The service interface has the same problem on both the method names and the POST paths, which are "namecard/a" and so on. I want the service names to describe the request they carry, so the model reads correctly without a lookup table.

Several helpers are shared by more than one request type. requestSms serves getSms, the grouping list and the grouping info. requestBusinessCardAction serves saving and deleting groups, deleting cards, accepting and deleting connections, uploading card images and getGroupItem. requestCardPost covers a batch of its own. One option is to split each of these into one service method per request type. That would multiply endpoints and change how requests are routed. So I keep the present grouping and give each group a name that honestly states what it covers: getSmsOrGroupingList, businessCardAction, cardPost and deleteList. The others get direct names such as saveCardInfo, getConnection, getVisitingCardInfo, getVisitingCardNoGroup, saveGroupingList, getVisitingCardOdd, getHomeInfo, getCardInfo and saveImgVisitingCardInfoList. I also considered adding only comments next to the letter calls. That leaves the confusing names in place, so I rename instead and put short comments on the interface listing the types each method carries.

In this model the private helper names, their signatures and the signature maps they forward stay as they are. Only the service method each one invokes changes, so the public methods keep returning the same observables. The mapping needs care, because a slip such as swapping l and m or k and j would compile cleanly and still send a request to the wrong place. I'll pair each helper with its new name by meaning, not by position in the alphabet.

The interface changes in step. Besides the method names, its POST paths move from single letters to descriptive segments like "namecard/getvisitingcardnogroup" and "namecard/deletelist". That is a real change to the URLs on the wire, so the server must accept the new paths. This still needs a look before release. Any other code that calls the service's letter methods directly will stop compiling. It should be found and updated with the same pairings.

A test should pin down that each public model method ends up posting to the expected path with the form fields it sends today. A mocked HTTP layer that records the request path per call would catch any swapped pairing. For the shared helpers, it should check that each of the types they carry, for example getsms and getgroupinginfo, still goes to the same grouped endpoint.